The fund info screen still calls the toolbar screen container by its old capitalised name, which no longer matches the name the other screens use. The screen should use the same toolbar container as the rest of the app, with its title, layout and back behaviour unchanged.

Right now `fundView` imports and calls `BackToolbarScreenContainer`. It passes the `info_fund` title, `Modifier.fillMaxSize()`, and an `onBackClick` that sends `FundUiEvent.OnBackClick`. It then hosts the remembered `WebView` through `WebViewWithLoadingIndicatorView`. The change-phone views already import `backToolbarScreenContainer` from the same toolbar package and call it with `title` and `onBackClick`. That lowercase name is probably the one meant to stay. I could add a capitalised wrapper that forwards to it, but that would leave two entry points for one component. So I'm only switching the import and the call to `backToolbarScreenContainer` and leaving the arguments as they are.

I still need to check that the lowercase signature accepts `modifier` and that it fits the trailing content lambda here. The change-phone views receive a `topPadding` parameter in their content, and I haven't confirmed whether this screen's content has to take or apply it. If it does, the web view's layout could shift. A test should confirm three things: the toolbar back button still sends `OnBackClick`, the hardware back key is still handled by the `WebView` first, and the same `WebView` instance is kept across state updates.